The artist list's adapter exposes its highlighted-row id under a "playing" name. What it really holds is the artist id of the current track, or a no-selection value after stop. The name should say that the id marks the selected artist row. Callers then stop reading it as a track's playing id.

Right now the fragment sets the adapter's selectable flag from whether the service is playing or preparing. It then passes music.getArtistId() through setPlayingId, and after stop it passes Long.MIN_VALUE instead. Whether anything is playing is already carried by the selectable flag. The id itself is only the artist row to highlight, so "playing" misdescribes it. The Long.MIN_VALUE case makes this plain, since nothing is playing then. I am renaming the adapter method to describe selection. I could keep the old name and add a second one, but two names for one value is worse than a clean rename.

The behaviour must not change. The same artist id is highlighted while playing. Long.MIN_VALUE still clears the highlight on stop. The selectable logic and the notifyDataSetChanged calls stay as they are. The rename reaches into the adapter class, so I still need to check for other callers of the old method so the project compiles. A test should pin two things. After a track starts, the row with its artist id is highlighted. After stop, no row is highlighted.